The end-to-end Robolectric test classes are tied to a numbering scheme that lives in another document. Class comments say things like "Jobs A9 to A12 of shared/JOBS.md". Method names start with codes such as a9, a11 or n5, and section dividers are headed "A9", "A10" and so on. Anyone reading a test report or a failing test name has to look the code up before they know what broke. The tests should describe themselves instead: names, headers and class comments that say in plain words what behaviour each one checks, with no cross-reference needed.

In this class, the class Javadoc opens with "Jobs A9 to A12 of shared/JOBS.md" and then lists the topics: logout, the settings screens, push messages and the tutorials. The section dividers are headed A9, A10, A11 and A12. Every test method carries the matching prefix, as in a9LogoutFromSettingsAsksThenReturnsToTheStart and a11MessageWithoutItemIdOpensNothingAndCountsTheOpening. The part of each name after the prefix already describes the behaviour well. The prefix adds only a pointer into an outside numbering, and the reader has to resolve it by hand.

The cost is that JUnit reports, IDE runners and CI output show the method name with that prefix in front. The prefix also couples the tests to a document that can be renumbered or reorganised, and then the names quietly become wrong. The sibling classes use the same scheme: StartAuthTest with A1 to A8, NavigationJobsTest with N1 to N3, and CatalogJobsTest with N4 to N9. So the cleanup has to cover all of them together, or the suite ends up half in one convention and half in the other.

I will drop the prefix and lower-case the first remaining letter, so a10SettingsShowTermsAboutStorageAndPushSwitch becomes settingsShowTermsAboutStorageAndPushSwitch. I considered keeping the codes in a comment or an annotation on each test. That still leaves the outside reference to go stale, and it adds clutter the names do not need. The dividers become topic words that match the Javadoc: logout, settings, push and tutorials. I will pad each one with dashes to the same width as before so the file still lines up. The Javadoc keeps its topic list and loses only the "Jobs … of shared/JOBS.md" lead-in.

I need to check that stripping the prefix produces no clashes. Two methods in one class that differ only by their code would collide. The names here stay distinct, and in CatalogJobsTest the album tests stay apart as albumPageHeaderSongsPlayFavouriteDownloadAndMenu and albumSongsPageToTheLast. I also need to search the project for anything that refers to these tests by name. That includes Gradle filters, CI scripts that run a single test, @FixMethodOrder assumptions, and any document that links a job code to a method name. Probably none exist, but I have not confirmed it. If shared/JOBS.md itself lists method names, it should be updated as well, or at least no longer be presented as the key to the tests.

Only names, comments and section headers change. Test bodies, assertions, helpers such as openSettings, tapRow and receive, and annotations like @Config(qualifiers = "land") stay as they are, so behaviour cannot shift. The main risk is a typo that leaves the first letter capitalised or leaves a stray prefix behind. A grep across the test sources for method names matching a digit-bearing code prefix, and for the "Jobs" Javadoc phrasing, will catch anything left over.

No new test is needed, because this is a pure rename. What has to hold is that the suite compiles and runs the same number of tests with the same outcomes as before. The report should list the descriptive names without codes. One full run of the affected classes confirms nothing was lost in the renaming.